The confirm handler in DeleteProductConfirmListener copies its holder and item fields into local aliases before use. It also reads an unused flag from RfqHistoryFragment. This clutter makes a small handler harder to read. It should use its fields directly and behave exactly as before.

Today onClick copies this.holder into rfqHolder and this.item into historyItem. It also reads RfqHistoryFragment.DEFAULT_FLAG into i2, which nothing ever uses. It then checks holder.fragment.isOnline() == 1 and calls sendCancelRequest with moqRfq, userId and productId, or shows a Toasty warning with internet_check_msg. The aliases add nothing, since the fields are read once per click. I'll reference holder and item directly and drop the dead flag read. The sibling listeners (CancelRequestClickListener, BidConfirmClickListener, the dialog builders and the refresh listeners) get the same treatment, so the style stays consistent.

The one thing to watch is dropping the DEFAULT_FLAG read. If that constant is a plain static final, nothing observable changes. If it is non-final, the read could trigger class initialisation, though the fragment is surely loaded by this point. The condition and the argument order to sendCancelRequest must stay exactly as they are. A test should pin down two cases: online sends one cancel request with the item's three values, and offline shows only the toast.